The group header rows in the cleaner list are hard to work with because the API behind them has names that say nothing. The expand and collapse hooks are called M() and N(). The tri-state checkbox model uses getChecked/setChecked together with a separate nextChecked() step, and every caller has to chain those by hand to advance the state. I want the header's expand/collapse overrides and its checkbox-state calls to read plainly, matching the renamed base class and checkbox model. Arrow rotation, the indeterminate drawable and the click behaviour must stay exactly as they are now.

GroupHeaderViewHolder overrides two methods from BaseChildViewHolder, named M() and N(). M() rotates arrowView to 0 degrees with a zero-duration ObjectAnimator, and N() rotates it to 90 degrees the same way. The names themselves are unclear, and the doc comments only show that M() turns the arrow to 0 degrees and N() turns it to 90. Going by those comments, I am renaming them to collapse() and expand() to match the base class. The base class and every caller that invokes these hooks on child view holders have to change at the same time, otherwise @Override fails. That other code still needs a look.

The checkbox state object exposes getChecked(), a nullable boolean where null means the mixed state, along with setChecked() and nextChecked(). The click handler writes setChecked(nextChecked()), so the caller is doing the state machine's work. I'm switching to getState() and a single toggle() that advances in place. I could keep nextChecked() and only rename the getter, but a toggle on the model keeps the transition rule in one place. Other holders probably use the same pattern, and the model class and its other users have to change with it.

The behaviour has to stay the same. The null check on the state still picks the indeterminate drawable. A non-null value still drives checkBox.setChecked and chooses between the selected and unselected drawables. In the click handler, toggle() still runs before the redraw, so both the UI and the listener see the new value, as the comment requires. The partial-bind path for the "checked" payload reads the state the same way and leaves the earlier listener in place.

Tests should pin down the toggle transitions from each starting state, including null, and show that they match what setChecked(nextChecked()) produced before. They should also check that collapse() leaves the arrow at 0 degrees and expand() at 90, and that repeated calls are idempotent.